The full-screen video loader still uses the old adapter and reporter names: the cleanup hook, the application field, the ad-config accessor, the reporter's record methods and the reward-finish listener callback. Sibling full-screen adapters have moved to a common vocabulary, so this loader is out of step and probably no longer builds against the shared base. It should load, report and notify listeners like the others.

Today the loader's onError calls finishAd() before onLoadFailed. onAdShow reports through AdReporter.getInstance(application).recordAdShow(...), using adConfig.getPositionId(). onVideoComplete calls recordVideoComplete(), and onAdClose fires onRewardFinish() before onAdClosed(). The other full-screen adapters now use release(), appContext, positionConfig, AdReporter.reportShow and reportVideoComplete. That is probably the current API of CsjBiddingAdapter and AdReporter, so this file needs to match. It is a rename, not a redesign. I keep the call order, the null guards on adListener and positionConfig, the empty-string fallback, and the log calls exactly as they are. For the show report I use positionConfig.getPosId(), as the sibling FullScreenVideoAdapter and FullScreenVideoAdapter3 do, and not the getAdId() used in FullScreenVideoAdapter2.

onRewardFinish does not fit a full-screen ad, so on close I call onVideoFinish() and then onAdClosed(). onVideoComplete already calls onVideoFinish(), so a listener can now get it twice when the video plays to the end and is then closed. I need to check whether listeners handle that or whether it needs a guard. A test should check three things. A load error triggers release() before onLoadFailed with the code and message. A show reports the position id, or an empty string when there is no config. Close delivers onVideoFinish and then onAdClosed. Any other subclasses of the base still using the old names need the same update.